Text styling in the app goes through FontHandler.setupFont with bare integers like 8, 5, 9, 4 and 11. Nobody reading a call can tell which style it applies. Every call site should name its typography style, so descriptions, titles and buttons are readable and consistent.

In this adapter, DropdownViewHolder sets up the description TextView with FontHandler.setupFont(description, 8), then applies the normal text colour and a click listener. The 8 says nothing about what it means. The same number appears on description text in the about tab, the about web view handler and the item details handler. Titles use 5, "view all" and empty-search text use 9, workout headings use 4, and the workout button uses 11. I am replacing each number with a named constant from a style type in com.brideno.refactor.font. Description text like this row maps to BODY1.

The constants must map to exactly the fonts the old integers produced, or rendering changes silently. I still need to check FontHandler's overloads or conversion against the old indices. Every caller of the integer form has to move together, including files beyond these. A test should pin that each named style resolves to the same typeface and size as its former integer.